On the loan application info screens, changing a product's status fails with no feedback when the network request fails. The screen just stays as it was, so users can't tell whether their action went through. They should see a clear error message asking them to retry.

Both status-update calls in LoanApplicationInfoActivity post to UrlUtils.PRODUCT_UPDATE_STATUS through OkHttp3Util.doPost. Each has an empty onFailure. One of them even carries a comment saying a network failure is ignored, with no toast and the screen left as it is. The success path does give feedback, so the failure path is the odd one out. The sibling LoanApplicationInfoGrActivity has the same two empty handlers and needs the same fix.

onFailure runs on OkHttp's background thread, so I can't call showToast there directly. I'll post to the UI thread with runOnUiThread and show "网络请求失败，请重试". I'm keeping the existing behaviour of leaving the screen state untouched rather than adding retries or rolling the screen back. The outdated comment should be updated to say a toast now appears. A test should force an IOException and check that the toast shows on the main thread and that nothing else about the screen changes.